The sketch editor has several reliability bugs. Each undo or redo starts a background timer thread that is never stopped. If writing the sketch image fails, the screen closes anyway and the user's work is lost without notice. The hand-draw controls ignore the requested bottom-drawer state, because visibility follows whether the fragment is shown. After the screen is recreated, the brush tools page is disconnected: its buttons do nothing and undo/redo updates never reach it. I want all four fixed so that editing and saving sketches behave predictably.

In the undo and redo handlers, `undoOrRedoClicked` is set to true and a fresh `Timer()` schedules a task to clear it after 100 ms. The `Timer` is never cancelled, so its worker thread probably stays alive at least until the object is collected. Repeated undo and redo taps pile up idle threads. I'll keep each timer in a local and call `cancel()` on it from inside `run()` once the flag is reset. That keeps the 100 ms delay and the flag semantics exactly as they are now. A shared Handler or a single reusable timer would also work, but it would touch more code for the same result.

`saveSketchNote` posts the save 100 ms later. When `isSaveSketchInTextOrImageNote()` is true, it calls `savePhotocardImage` and then sets a result with `markupImgPath` and finishes. `savePhotocardImage` swallows every exception with `printStackTrace`, so the caller cannot tell that anything went wrong. The result is that the activity closes even when nothing was written.

I'll add a `saveFailed` field. It is cleared at the start of `savePhotocardImage`, set to true in the catch block, and checked right after the call. On failure the code dismisses the progress dialog and returns from the posted lambda, so the screen stays open and the user can retry. Returning a boolean would be cleaner, but a field fits how the function is already called. Because the flag is reset on every call, a failed attempt cannot block a later successful one. The other save branch is untouched, and the KDoc on both functions needs rewording to describe the new behaviour.

`onBottomDrawerVisibiltyChange(hideBottomDrawer)` decides visibility from `isVisible`, which is the Fragment's own visibility, not the parameter. While the fragment is on screen the controls are therefore always GONE, whatever the caller asks for. The fix is to use `hideBottomDrawer` in the condition, which is clearly what the parameter was meant for.

`MyPagerAdapter.getItem` is the only place that assigns `brushesFragment` and wires `setSketchToolsOnClickListener`. When the fragment manager restores a page, `FragmentPagerAdapter` reuses the existing fragment and does not call `getItem`. In that case `brushesFragment` stays null or stale, and the restored page has no click listener. I'll override `instantiateItem` and take whatever `super` returns; if it is a `BrushesFragment`, I'll store it and attach the listener. This covers both the freshly created page and the restored one. Keeping the assignment in `getItem` is harmless, since `instantiateItem` calls it and assigns the same fragment right after anyway. The adapter's KDoc should be updated to say this.

Tests should cover each fix:
- After an undo or redo, the flag clears after the delay, and repeated taps do not leave timer threads running.
- If `savePhotocardImage` is forced to throw, the activity is not finished and the dialog is dismissed.
- A retry that then succeeds finishes the activity with the result set.
- `onBottomDrawerVisibiltyChange(true)` hides the controls and `false` shows them while the fragment is visible.
- After activity recreation, the brush tool buttons still reach `SketchNoteFragment` and undo/redo still update the restored `BrushesFragment`.